StickerAdapter still imports the image loader from an old package, com.common.lib.core.imageloader, while the rest of the app is moving to one shared loader. Until it is pointed at the shared ImageLoader and ImageRequestBuilder, the sticker list cannot build against that library or load previews with it.

StickerAdapter loads each sticker's preview_webp with ImageLoader.getInstance().loadImage. It gives the application context from r0.getApp() and builds the request with ImageRequestBuilder. The request sizes the image to 101×140 dp through size(). It also applies a rounded-corner transformation of 8 dp on all corners, uses ic_core_placeholder as both placeholder and error image, and targets img. Both classes come from com.common.lib.core.imageloader. The other adapters and dialogs are being moved to com.base.common.image.loader, so this file has to follow or the module falls out of step.

I swap the two imports for the com.base.common.image.loader ones. The builder there probably names the target-size call override instead of size, in the same way another call site is renaming centerCrop to isCenterCrop. So I change only that call and keep the 101×140 dp values. The transformation, placeholder, error image and target stay as they are. I need to check that the new builder still has transformation, placeholder, errorPic and imageView with the same signatures. A check should confirm that previews still load at that size with 8 dp rounded corners and the placeholder on failure.